Remove redundant casts across the codebase. Some calls are cast to a type they already return, such as `findViewById` cast to `View`, `getString` cast to `String`, and a `ViewGroup` cast to `ViewPager` only to call add or remove view. These trigger lint and IDE warnings and clutter the code. Behaviour should stay exactly the same.

In BaseActivity, the user-info setup looks up `listed_btn`, `following_btn` and `followers_btn` with `findViewById` and casts each result to `View`. Since `findViewById` already returns a `View`, the cast does nothing except raise a redundant-cast warning. I will drop those three casts. The `Button` casts for follow, block and spam stay, because they narrow the type and the code needs them. The assigned types are unchanged and the later null checks still apply, so nothing changes at runtime.

The same cleanup belongs elsewhere. The list and tweet cursor adapters have an `itemline` lookup cast to `View`. `ComposeTweetActivity` has `String` casts on `getString` and `String.format`. `ListViewManager`'s pager adapter casts to `ViewPager` only to call `addView` and `removeView`, which `ViewGroup` already provides. This is purely a compile-time cleanup. A clean build with no new redundant-cast warnings is the real check, and unit tests add little here.